Downloading a theme through the API client saves only the package zip to the tmp download folder and never unpacks it. Callers then get an archive instead of the theme's contents. Downloaded themes should arrive unpacked beside the package, the same way an already-downloaded theme is handled on import.

Right now downloadTheme streams the package into dest, which is <id>.zip in the tmp download folder, reports progress, closes the stream and hands dest to cb.onResult. Nothing extracts it, so files like data.themer are not on disk when the callback runs. ThemeImportRunnable probably unpacks a theme that was downloaded earlier, so a fresh download behaves differently from a re-import.

I'll call the existing ZipUtils.unzipFile(dest.getParent(), dest.getName(), dest.getParent()) right before cb.onResult, after the stream has closed. That puts the contents next to the zip, and the doc comment should say so. I'm reusing that helper rather than writing extraction code here, so both paths lay out files the same way. I still need to check what unzipFile does when the archive is corrupt, and that the cancel path returns before this point, so a half-written zip is never unpacked. A test should download a package and confirm data.themer sits beside the zip when onResult fires.